This screen and several list adapters set up and call the image loader through terse one-letter methods such as `.b(...)`, `.d(...)` and `imageLoader.a(...)`. Nobody can tell from these calls what caching, placeholder or fade behaviour a screen gets. Some adapters already mix readable builder calls with the one-letter ones. Every image-loading call site should use the library's descriptive, documented method names. The images must look and load exactly as they do now, with the same placeholders, memory and disk caching, and fade or rounding. That way the code can be read, reviewed and kept up to date with the library.

In `onCreate` the activity builds its `DisplayImageOptions` through a chain of overloaded one-letter calls. It uses `.b(int)`, `.c(int)` and `.d(int)` with `R.drawable.gridview_item_bg`, then `.a(ImageScaleType.NONE)`, `.b(true)`, `.d(false)` and `.e(true)`. After that comes `.a(...)` with a `core.b.b(400)` object, and a bare `.d()` ends the chain. Later the game icon strip and the six recommended-game slots each call `App.imageLoader.a(path, imageView, displayOptions)`. The same names mean different things depending on the argument type. `.b` takes a drawable id in one place and a boolean in another, and `.d` is used three ways. That makes the setup unreadable and easy to get wrong when someone edits it.

The need is legibility and consistency, not a behaviour change. Other adapters already call `.imageScaleType(...)` and `.displayer(...)` next to `.b(true)`, so the codebase is half on one vocabulary and half on another. I want the whole project on the library's public names so that a reader can see what each option does. As I read it, the mapping is this. `.b(int)`, `.c(int)` and `.d(int)` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `.a(ImageScaleType)` is `imageScaleType`. `.b(boolean)`, `.d(boolean)` and `.e(boolean)` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `.a(displayer)` is `displayer`, and the bare `.d()` is `build()`. `core.b.b` is `FadeInBitmapDisplayer`, `core.b.c` is `RoundedBitmapDisplayer`, and `imageLoader.a` is `displayImage`.

I could add a small helper class that hides the builder behind named factory methods. That would spread a new abstraction over every screen for what is only a rename. The library's own names are already the documented vocabulary. Calling them directly keeps each screen's options visible where they are used, and it matches the adapters that already use `.imageScaleType` and `.displayer`.

The main risk is mapping an overload wrongly, because the meaning depends on the argument type. In this activity the disk flag is `.d(false)`, so it must become `cacheOnDisk(false)`. The adapters use `.d(true)`, and I must not copy their value here. The fade duration of 400 has to stay, and so does the radius in each rounded displayer, which is 20, 0 or 90 depending on the adapter. In the recommended slots each slot still needs its own path from `ImageFileUtils.getCachedAppPath` with the `"/.garnelio/index/"` directory, so only the method name at those call sites changes.

Other files need the same treatment. `ListGoodsAdapter` and `ProductListAdapter` use the listener type `core.d.a`, which becomes `ImageLoadingListener`. Their base class `core.d.d` becomes `SimpleImageLoadingListener`, and the override `a(String, View, Bitmap)` becomes `onLoadingComplete`. The static fade helper `core.b.b.a(view, 500)` becomes `FadeInBitmapDisplayer.animate`. `ProductListAdapter`'s `a.a.b.b` memory cache becomes `WeakMemoryCache`. The listener override matters most, because if its name is wrong the method silently stops overriding and the fade-in never runs. Keeping `@Override` on it should catch that at compile time. I still need to check the type of `App.imageLoader`, and search the rest of the project for any remaining one-letter calls.

For tests, I would build each screen's options and check the getters. For this activity, in-memory caching should be on, disk caching off, EXIF handling on, the scale type `NONE`, and the displayer a `FadeInBitmapDisplayer`. For the adapters, disk caching should be on and the displayer a `RoundedBitmapDisplayer`. I would also invoke each listener's `onLoadingComplete` with a non-null bitmap and confirm the URI gets recorded.